The auto-download service misbehaves on its second and later runs. State such as the completion latch, the retry count and the success flag carries over from earlier intents. Its download receiver can also stay registered after a run times out. Each run should start clean and tidy up after itself, so that repeated auto-downloads stay reliable.

onHandleIntent grabs the application context, starts the download work and then blocks on latch.await for up to 5 * 60 * 1000 ms. The latch, retries, success and any queued DOWNLOAD_RETRY messages on handler are fields, not per-intent state. Since an IntentService handles intents one after another on the same instance, a second intent finds a latch that has already counted down and returns at once. It may also inherit a used-up retry count, a stale success flag, or a retry message left from the last run. Also, if the wait runs out because no completion arrives, the receiver is probably never unregistered, and a later registration then doubles up.

So at the top of onHandleIntent I make a fresh CountDownLatch(1), zero retries, clear success and remove pending DOWNLOAD_RETRY messages. After the wait, whether it finished or timed out, I unregister receiver. The completion path probably unregisters it already, so I catch IllegalArgumentException and ignore it. That is simpler than keeping a "registered" flag in step across threads. A test should run the service twice in a row, check that the second run really waits and retries from zero, and check that a timed-out run leaves no receiver registered.